The connection flags and host state queries have misleading names. The flag that means the UI may be edited is called "active", the one that means a session is connected is called "readOnly", and the host calls it "dirty". Panels like the register add panel then read wrongly, for example enabling fields when something "is read only". Names should say what each state means, so enabling logic can be read and checked at a glance, with no change in behaviour.

In GroupUpdateListener.flagsChanged, every field, from quantityField to writeEnableField, follows config.active, and so does the add button, which UiSupport.setActive updates last. The typeField is the exception: it follows the flag only when the radix is neither float nor Unit.int1, and otherwise it is disabled with its radix set to 10. "active" really means "ready for editing", so I rename it to ready. I keep the meanings and only change the names: multiDrop becomes valid, connected becomes busy, and readOnly becomes connected. On CommandHost, isDirty becomes isConnected and isReadOnly becomes isReady. isRunning keeps its name but now reads busy, the renamed form of the old connected flag.

The risk is the rotation. The old connected turns into busy, while readOnly takes the name connected. So each use has to be moved in one deliberate pass, or a reader of the old connected could end up silently reading the new one. In this file the rename is mechanical and the radix branch and updateOffsetScale call stay as they are. Tests should check that the fields toggle with the ready flag, and that typeField stays disabled for float and int1 radixes.